The TV intro's create-account page crashes when it opens, because its analytics tracker is never supplied. It should open normally, record a "paywall_viewed" event tagged with signup type "original" and no trial, and let a D-pad left press go back to the main intro page.

ActivityInjector registers a fragment lifecycle callback for the TV intro. That callback pulls the AnalyticsTracker from the app component, but it only hands it to MainIntroTvFragment. CreateAccountFragment exposes a public analytics field and reads it in onViewCreated on a fresh creation. If the field is still null, it throws an uninitialized-property error on purpose rather than dropping the event. So navigating to createAccountFragment in the TV graph currently fails. I will add a CreateAccountFragment branch to the same instanceof chain and assign the field directly, since it is public and has no setter. I will not give the fragment its own lookup of the component.

The fragment itself also needs changes. It has to use the three-argument onCreateView, the Kotlin Intrinsics and mapOf helpers, and NavHostFragment.findNavController(...).popBackStack() for the left key. A Robolectric test should navigate the host to createAccountFragment and check the heading text. It should also check that the last paywall_viewed event carries signup_type "original" and trial_available false. Finally, it should put focus on backButton, press DPAD_LEFT, assert the key is consumed, and assert the current destination is mainIntroTvFragment again.